Each remote call needs a small dedicated continuation class wrapping a single API method, just so getResult can run it. This adds boilerplate for every endpoint. Callers should be able to express the call inline. The failure-mapping parameter name and import locations should also be consistent across the coroutines.

Today SaveUserPpmCoroutine builds a SavePpmContinuation around a freshly created ClientApi and cardModel. It hands that to remoteApi.getResult together with SuccessTrueSupplier, imported from remote.getResult and remote.SuccessTrueSupplier. The continuation class only forwards one call, so every endpoint pays for a wrapper type. I'd rather getResult take a suspending lambda, so the call site reads as api.savePpm(cardModel) inside braces. The same applies to the preferences, business and provider calls.

Once getResult moves onto the remote API type, the separate getResult import goes. SuccessTrueSupplier moves to app.remote, and the failure argument becomes onFailure instead of errorMapper. So every caller using the named errorMapper needs updating, along with comments that mention it. This file passes SuccessTrueSupplier positionally, so the argument itself is unchanged and only its import and the comment change here.

Note that ClientApi is still created inside the lambda, so it is built each time the lambda runs. A test should check that a successful savePpm posts the supplied success result and that a failure still goes through the default mapping.